The pointer tracker in TouchTracker uses a bare -1 to mean "no active pointer". That value is unclear, since a reader has to guess its meaning. The sentinel should be expressed with Android's own named value, so its meaning is obvious and matches the platform's convention. Behaviour must stay the same.

PointerTouchTracker keeps activePointerId at -1 to mean that no pointer is being tracked. It starts at that value, is reset to it on ACTION_UP and ACTION_CANCEL, and is compared against it when choosing which id to pass to findPointerIndex, where pointer id 0 is used as the fallback. The magic number works, but nothing in the code says that -1 is the platform's "invalid pointer" id. MotionEvent defines INVALID_POINTER_ID as -1, so every use can switch to that constant without changing behaviour.

I could add a private constant of my own, but that would just rename -1 locally when the framework already names it. The class carries @TargetApi(ECLAIR). INVALID_POINTER_ID is a compile-time int constant, so it is probably inlined and adds no runtime dependency, but I should still check the API level where it was introduced. All three uses need to change together so the sentinel stays the same. A test should confirm that after ACTION_UP the index lookup still falls back to pointer 0.